The cash drawer that is wired through the receipt printer does not behave as configured. The kick pulse ignores the configured pin and pulse times. waitForDrawerClose returns at once instead of waiting for the drawer to actually close. A cover that is already open when the printer is enabled is never reported. Status update, error and output complete events queued on the drawer's event control are silently dropped. The status threads also give up for good if the port is not available at startup. The drawer should honour its settings, wait properly, and report every event and status.

Right now both status threads kick the drawer with the literal arguments 2, 200, 400, whatever the settings hold. I want both to pass jposSettings.getPinNo(), getPulseOnTime() and getPulseOffTime(). In POSPrinterService.waitForDrawerClose, sequences 2 and 4 only call cashStatusControl.setDrawerOpened(false), and sequence 3 only clears jposSettings.OpenDrawer. None of them waits. The enabled check also rejects a call when the printer is not enabled, even if the drawer itself was enabled after the printer. For sequence 3 I will loop with a timed wait(statusTimeDelay) while an open is still pending or getDrawerStatus() reads 1. The timed wait releases the service monitor, and it does not depend on anyone notifying it. To stop that loop from seeing a closed drawer just after the pulse, StatusControl sets the drawer status to 1 right after it kicks. For sequences 2 and 4 I delegate to cashStatusControl.waitForDrawerClose, and sleepForStatusInterval gets a notifyAll so that a waiter sees each pass. The 500 ms pause after the drawer is kicked then goes through sleepForStatusInterval rather than a bare wait(500). That bare call is probably made without holding the monitor, and its exception is swallowed.

The missing cover-open report comes from how the last status is seeded. Both threads start lastStatus at 1, and the existing comment says a first reading of 1 counts as no change. So a cover that is already open at startup is probably never reported. Seeding it with -1, which is no status code, makes the first reading always count as a change. I prefer that to a separate "first pass" flag.

Port checkout happens once before the loop, and a failure is swallowed. The threads then dereference a null port on every pass. I will retry the checkout at the top of each pass, and throw JNativeSharedPortException with PORT_NOT_OPENED while it stays null, so the existing catch handles it. In CashStatusControl I also check the port back in when run ends, which it never does today. The checkIn call has to cope with a null port if the checkout never succeeded, and I still need to look at that.

CashEventControl's dispatch loop only knows DataEvent and DirectIOEvent. Anything else is removed from the buffer and discarded. I will add branches for ErrorEvent, OutputCompleteEvent and StatusUpdateEvent. While I am there, I will take the event from the buffer under the object's monitor, together with the freeze check. That way a clear that swaps the buffer cannot come between the isEmpty test and remove(0). The callback itself fires outside the lock, so a listener that calls back into the control cannot deadlock.

The tests need to cover each of these. The existing kick test should also assert that the drawer reads opened before waitForDrawerClose, so the forced status of 1 is checked. A new test opens the drawer behind the printer, waits for it to close, and checks the bytes sent: ESC p with pin selector 0 and on/off times derived from the 100 ms settings. Another test sets the fixture's cover open before enabling the printer and expects PTR_SUE_COVER_OPEN and getCoverOpen(). A last test drives CashEventControl directly with a proxy EventCallbacks. It queues a status update, an error and an output complete, and expects all three in order.